If a fusion-bidding interstitial is asked to load a second time while its first auction is still pending, the outcome is currently unspecified. Stale bids could be placed, or the listener could get duplicate load callbacks. What is wanted: a newer load supersedes the pending one. Only the latest auction should bid, win and deliver its ad, so publishers see exactly one onAdLoaded.

The existing bidding test goes through the plugin's method-call surface, and it cannot call load twice on one ad object before the async work runs. So I build the interstitial straight from FusionBiddingAdsSdk.Companion.getInstance().createInterstitial. Its AdConfig uses the "fusion_bidding" strategy and has a single FB bidder with its own placement id, so it does not collide with the earlier cases. I attach a listener from a small helper that records callback names. It is a java.lang.reflect.Proxy over AdListener2. Listeners probably live in a set, so its equals and hashCode must follow identity, otherwise adding it could misbehave.

In the test I count BidWithNotification.bids() first, then call load(null) twice in a row, then drain pending work with Dart.idle(). The assertions pin down three things. Exactly one more bid is placed, so the superseded auction never bids. The last recorded outcome is "win". The listener sees only onAdLoaded, exactly once: no onAdLoadFailed from the abandoned auction and no duplicate load. Whether the SDK cancels the first auction or quietly drops its result still needs a look while I implement it. The test only fixes the observable contract. I use a fresh ArrayList for the recorder's ad list because this case does not inspect it.